When every performance on a criterion is negative, the scatter plot's axis for that criterion may not cover the real range of the points. Negative points could then fall off the chart or be clipped. The axis should always span the actual minimum to maximum, negatives included.

The scatter plot in the graphical analysis tool sets the extents of its axes from the criterion scores it shows. I suspect the range computation assumes non-negative values somewhere, for example starting the minimum at zero or treating the data as positive magnitudes. That would leave a wholly negative criterion with an axis that stops short of where its points sit. I don't want to guess at the fix until a test pins the behaviour down. So I am writing a regression test in AnalysisToolsTest that opens model 1 and replaces each Quality score with the negation of its QUALITY value. It then opens the tool via "graphan_title_sp" and selects Quality on the x combo.

The test reads the horizontal axis from the first component of the ScatterPlot, cast to vGrid, on the EDT. It asserts that the minimum is at most -7 and the maximum is at least -3. The assertion uses inclusive bounds, so it allows padding or rounding of the axis while still failing if any negated point lies outside it. The failure message prints the actual range to help diagnosis. If the test fails, the axis-range code in the scatter plot or its axis classes needs a look.